The `javax.inject.Provider` overloads of our Dagger factories, such as ScanProductAvailabilityViewModel_Factory and the store, place and product view-model factories, adapt their arguments through `o2.a_2.a`. That helper has an unclear name and is not part of Dagger's own API. These overloads should convert providers the standard Dagger way, consistently across all factories, so the code is readable and follows the library's contract.

Right now ScanProductAvailabilityViewModel_Factory has two `create` overloads. One takes `javax.inject.Provider` arguments and wraps each of the six (selected store updates, product availability, favorite toggle, favorite stores stream, app preferences, router) with `o2.a_2.a` before calling the constructor. The other takes `Provider`. The wrapper's purpose is unclear from its name. It probably just adapts a javax provider into a Dagger provider, and Dagger ships `dagger.internal.Providers.asDaggerProvider` for exactly that. I'll call that helper directly and keep each argument's position and order, so the constructor receives the same parameters. I won't collapse the two overloads into one. The `Provider` overload stays as it is, because callers still choose between the two signatures.

The same substitution has to happen in every factory with a javax overload: GetStores, StoresSearch, StreamFavoriteStores, ToggleStoreFavorite, SelectedStoreUpdates, SavePlace, UpdateStoreData, UserStoresContainer's factory, the product view models, and others. Otherwise some still go through the old helper. After that I'll check whether anything else uses `o2.a_2`. A test should build each factory from javax providers and confirm `get()` returns an instance wired from those providers.